The class that reports region events and posts the resulting notification no longer lines up with the rest of the app. Its call to the database's region-event method passes a user location and a region request, but the interface declares different parameter types. Its catch clause names exceptions the method does not declare, and it relies on an in-house background service base and notification builder rather than the standard androidx ones. Region events should be sent through the current database contract, and the notification should be built with androidx, so that the class compiles and behaves like the rest of the app.

Today the class extends QueuedWorkService and gets its context from AppContextHolder.getAppContext() in three places: the two branches that build the database object and the regionEvent call. It calls regionEvent with the region id, a userLocation, a location id, a regionRequest and a timestamp. The AppDatabase interface declares that method with RegionEventType and RegionInfo in those two slots, and declares IOException, ServiceException, ServerResponseException and ConnectionException. The catch here names IOException, RegionEventException, RegionServiceException and RegionRequestException. Java rejects a catch of a checked exception that the try block cannot throw, and the argument types do not match, so this file cannot build against the interface as it stands.

The fix belongs on both sides. In AppDatabase, regionEvent should take UserLocation and RegionRequest, because those are the values callers actually have. Here, the multi-catch should list exactly the four declared exceptions. I want to keep the existing behaviour: any failure is swallowed, and regionResult keeps whatever value it held before. I considered widening the catch to Exception, but that would also hide runtime bugs such as a failed reflective field lookup. Matching the declared exceptions keeps the compiler checking this call. While I am in the interface, the CheckDetails, UnsubscribeRequest and SubscriptionInfo types need to be qualified with the app package, probably because the short names clash with other types of the same name.

For the base class, I am moving to androidx's JobIntentService instead of keeping the in-house queued service. It is the supported way to run queued background work, and it covers the newer platform limits on background services. The trade-off is that JobIntentService expects work to arrive through enqueueWork with a job id and to be handled in onHandleWork. I still need to check that this class overrides onHandleWork and not an older callback, that callers enqueue work instead of calling startService, and that the manifest gives the service the BIND_JOB_SERVICE permission. The notification builder moves to NotificationCompat.Builder and NotificationCompat.BigTextStyle. The chained calls keep the same names, so the icons, colour, priority, auto-cancel, content intent and big text stay as they are. The "my_channel_01" channel is still created through NotificationChannel and NotificationManager, and the PendingIntent flag logic stays unchanged.

For the context, ApplicationHolder.getApplication() replaces AppContextHolder.getAppContext() at all three sites. The reflective database setup and the value passed to regionEvent should use the same holder, so the database is created and called with one application context. I need to confirm the holder is populated before this service can run. Otherwise both branches would pass null into the database constructor arguments.

There is one edge case I am leaving as it is. When the device is offline, the call most likely ends in ConnectionException or IOException, and the service quietly returns the old result. A network check is being added to NetworkUtils, isNetworkAvailable, for code that wants to avoid a request with no connection. Whether this service should check it first is a separate decision, and it does not change what the catch has to list.

Tests should pin down four things. A regionEvent that throws each of the four declared exceptions leaves the returned result at its previous value and does not crash the service. The arguments reach the database in order: region id, UserLocation, location id, RegionRequest, timestamp. The posted notification uses channel "my_channel_01" and has big text equal to its content text. And work delivered through the androidx enqueue path actually reaches the handler.